The activity injection listener only works with an AdminActivity host, because it casts the host to that type and throws a ClassCastException for any other Hilt activity. It also uses opaque single-letter method names. Any Hilt-based activity should get injected once when its context becomes available.

Right now ActivityInjectionListener.a() checks host.injected and sets it. It then gets the component via host.b() and casts the host to AdminActivity before calling inject(). That cast does nothing useful: the activity variable is never used. But it ties every HiltBaseActivity subclass to AdminActivity, so any other host fails before injection runs. I'm dropping the cast and the AdminActivity import, and keeping the once-per-host guard on the injected flag.

At the same time, I'm renaming the callback to onContextAvailable(Context) and the component lookup to generatedComponent(). That matches how HiltBaseActivity now registers the listener through addOnContextAvailableListener. The b_2 interface probably needs its method renamed to match, which still needs a look. A test should check two things: a non-admin HiltBaseActivity subclass gets injected without throwing, and a second onContextAvailable call does not inject again.